The sync coordinator in the di2 package no longer compiles against the rest of the app. The sync contract it implements, the relay types behind its streams, the notifier item type and the notification center API have all moved or been renamed. Other code, such as the sync presenter and the sync delegate, already uses the new contract and getter names. The coordinator needs to implement that contract again while keeping its behaviour: the same events in the same cases, the same refreshing-state rules during blocking syncs, and the same user-facing messages.

Right now `SyncCoordinator` implements `app.core.SyncController`. It builds its `SyncInput` with defaults (15 among them) and its `SyncOutput` from `EventRelay`/`ActionRelay` instances, and it pushes every value with `accept`. It looks for envelope/receipt and timesheet/time-entry changes by casting notifier items to `Notifier.Notification2`. It posts messages through `NotificationCenter.INSTANCE.post` using `AppPreferences.Companion.getString`, and `stop()` calls `NotificationCenter.INSTANCE.clear()`. None of those names match the contract or the helper APIs the rest of the project now uses. The presenter already reads `getSyncProgressNotification()`, `isUIBlocking()` and similar getters from the use case's output and input.

The contract is now `app.core.SyncCoordinator`, which has the same simple name as this class. I could rename the class, but other code probably refers to it by name, so I keep the name and write the interface, `SyncInput` and `SyncOutput` fully qualified. The relay types have unclear names, `j6.a_2` and `j6.b_2`, and both are made with `D0()`. I have to pick them per stream by what the new `SyncOutput` constructor expects. The output-events, info and progress streams use `a_2`. Clear-cache, envelopes, reset-user, end, fail, start and timesheets use `b_2`. That means the end and fail streams move from one relay kind to the other, and so do the info and progress streams. Values are pushed with `onNext` in place of `accept`.

The biggest risk is argument order. The new `SyncOutput` constructor takes output events, then start, end, fail, progress, info, clear-cache, reset-user, timesheets and envelopes, in that order. The old one was close to alphabetical. Every argument has one of two relay types, so a wrong order can still compile and would quietly wire, for example, the start getter to the end stream. I will check each position against the constructor and not trust the types.

For the notification center, messages now go through `NotificationCenter.Companion.publishMessage`, and the strings come from `AppPreferences.Companion.getStringResource` with the same resource ids, 2131952391 and 2131951795. The new center has no `clear()`, so `stop()` will only reset `syncInProgress`. This is a real behaviour difference: a "sync in progress" message may stay visible after stop. I will leave a comment saying so, and someone still needs to check whether the sync delegate's `clearAll` path already covers dismissal. The notifier item casts change to `Notifier.Notification`, and the `getEntityType()` checks stay as they are.

The logic does not change. `start()` emits only clear-cache. An End that arrives while `syncInProgress` is set is dropped. Empty Info messages are not forwarded. Fail publishes a (message, title) pair and clears refreshing. `publishRefreshing` still lets a true value through at any time, but a false value only when not blocked. The timeout path still sets the flag, publishes true and posts the second message. These rules stay intact on purpose, and only the calls they reach are renamed.

Tests should pin down, for each `SyncState`, which output getter fires. This catches any constructor misordering: Start must reach `getSyncStartNotification`, End must reach `getSyncEndNotification`, Progress must produce a `SyncProgress` with the right full-sync flag, and Fail must produce the pair in message-then-title order. They should also check that End during a blocking sync emits nothing and keeps refreshing true until `stop()`, after which Idle lets false through. Finally, they should check that the new-user input emits on reset-current-user, and that envelope and timesheet notifications each trigger their own stream only once per batch.